The applist parsing code still uses placeholder and Hungarian-style local names such as tempObj and sRadeLicenseType. They hide what each value holds and don't match the naming used in the rest of the transaction code. The locals should have plain, descriptive names so the app-building loop is easier to read and review, with no change in behaviour.

In ApplistTransaction, the RADE license type is read once from appDataSet.RadeLicenseType into a final local before the loop over appDataSet.AppData. Each entry with a non-empty InName then becomes an App via a long constructor call. That App gets applySettings(finalSettings) and is added to appDataList. Entries without a name only increment numBadApps. The local holding the new App is called tempObj, which says nothing about it, and the license type carries an "s" type prefix that nothing else here uses. I'll rename them to app and radeLicenseType. This is part of a wider naming cleanup that also touches the other transaction classes, AppSettings and AppEnumerator.

This is purely a local rename. Both variables are method-scoped, so no other file refers to them. I still need to check that nothing else in this method already declares app or radeLicenseType, or the rename would fail to compile or shadow something. The constructor argument order stays as it is, and so do the null and empty check on InName and the order of applySettings before addElement. Existing tests on applist parsing should pass without change. The ones worth confirming are the numBadApps count for nameless entries and that the license type reaches every App.